Tapping the avatar on the profile page opens the picture selector straight away, without first making sure the app has camera and photo-library access. On a device where these are not granted, changing the avatar cannot work properly. The app should ask for camera and album permissions first. If they are not granted, it should not open the picker. Instead it should tell the user "更换头像需要相机和相册权限", so the failure is explained and not silent.

Right now the click handler on riv_head_pic in ProfileFragment goes directly to starting PictureSelectorActivity for a result. The existing avatar test relies on that: it clicks, then expects the next started activity to be the picker. Nothing checks Manifest.permission.CAMERA or READ_MEDIA_IMAGES beforehand. I want the click to gate on both permissions. When both are already held, it should go straight to the picker as it does today. When they are missing, it should ask for them, and on refusal it should surface "更换头像需要相机和相册权限" rather than launching anything. I'd rather put the check at the click site in the fragment than in the picker launch itself, so the profile page owns the explanation text. Whether older API levels need READ_EXTERNAL_STORAGE in place of READ_MEDIA_IMAGES still needs a look at how the request is built and at the manifest declarations.

For tests, the existing upload test now has to grant CAMERA and READ_MEDIA_IMAGES through the shadow application before clicking, or it will stall at the prompt. A new test should sign in as worker01, open the profile page without granting anything, click the avatar, and idle the main looper. It should then assert that no activity was started for a result and that the explanatory text eventually appears in the decor view. Between them, the two tests cover the granted path and the not-granted path.